The driver app's model classes read the access token through an opaque utility reference, e_2.b().c("ACCESS_TOKEN"). Nobody reading the code can tell what it does. The same pattern appears across many models. The token lookup should be readable and clearly go through the library's named shared-preferences API. Request behavior must stay the same.

In OrderFeeListModel, the page query builds a FormBody with "page" and "rows". It then fetches the token with e_2.b().c("ACCESS_TOKEN") and passes it to queryDriverReportPage. It is unclear what e_2, b() and c() mean. Calling it through the library's named API, SPUtils.getInstance().getString("ACCESS_TOKEN"), makes the intent obvious: read the stored token from the default preferences. I expect this to be the same lookup, but I still need to confirm that e_2.b() uses the same default store the login flow writes to.

The same pattern exists in many sibling models, including MyTaskModel, OrderRecordModel, MessageModel, WaitingOrderModel and TaskDetailModel. I am converting all of them together and replacing the import everywhere. ModifyPasswordModel also has an unclear b.a(...) call, which becomes EncryptUtils.encryptMD5ToString. If I leave any file behind, the codebase ends up inconsistent. A test should check that the header token equals the stored ACCESS_TOKEN value, and that a missing token still yields what the old lookup returned.